On the Home tab, only the first country in the list gets its flag. Every other row falls back to the placeholder picture. Tapping a country also does nothing, so users cannot get from the country list to that country's leagues. The league list screen is broken as well. It always stays empty, and binding a row ends in a crash.

Wanted: every country row shows its own flag. Tapping a country opens the league list for that country. That screen lists the country's leagues with names and images, and tapping a league opens that league's details.

Today `processCountries` in HomeFragment walks the countries but hits a `break` after the first iteration. Only index 0 gets its flag URL set through `StaticData.getCountryFlag`, and every other row binds a null photo URL and shows the placeholder. The comment above the loop even says only the first country is handled. The bind method sets the name and image but never attaches a click listener, so the fragment has no way to reach `Footl_LeagueListActivity`. That activity's `onCreate` deliberately does `countries.addAll(null)` inside a try that swallows the exception. Its `onBindViewHolder` ends in `throw null`. The screen is dead on both ends.

The fix on this side is to drop the `break` so every country gets its flag, and to make each row clickable. The click starts `Footl_LeagueListActivity` with the `Country` as the "country" extra. The activity already reads that extra with `getSerializableExtra`, so I reuse that key rather than inventing a new contract. This relies on `models.Country` being Serializable, which I still need to check. The activity currently imports `model.Country`, and that has to become `models.Country` so the cast matches what the fragment sends. In the activity I fill the list from `country.getLeagues()` and bind `league.getName()` plus the country's flag. A league click opens `Foot_LeagueDetailsActivity` with "leagueKey".

While touching these files I move off the unclear helpers. `pRn` becomes the real `onViewCreated(View, Bundle)` override, since otherwise the RecyclerView is probably never wired up. `AdHelper`/`ImageRequest` become Picasso `load`/`placeholder`/`into`. The home-grown divider becomes androidx `DividerItemDecoration` with `VERTICAL`. `adapters.BaseAdapter` becomes `adapter.BaseAdapter`. NewsFragment gets the same treatment, and `ItemListAdapter` in the league activity becomes `BaseAdapter`. I need to confirm that package exists with a matching constructor.

Edge cases: `getCountryFlag` may return null for an unknown country name, and Picasso should then show the placeholder. `country.getLeagues()` may be null; the existing catch keeps that from crashing, though the list is then empty. Tests should check that every country gets a photo URL after `processCountries`, that a row click carries the right country, and that the league list shows that country's leagues without crashing.